Ad cover images in the joke home comment list are loaded through a one-letter entry point, l.J(context).C(url).B(view), and the same pattern recurs in other adapters. Nobody reading these calls can tell what they do, and they do not match the documented Glide API that the rest of the team knows. The small, large and three-image group ad covers should load through Glide's standard public calls instead. Which images appear in which slots, and when a cover is cleared, must not change. The result should read clearly and build cleanly against the Glide library.

In JokeHomeCommentAdapter, each ad holder fills its cover with the chain l.J(context).C(url).B(view), after importing com.bumptech.glide.l. The small and large holders load the first entry of tt.getImageList() when the list is non-null and non-empty. Otherwise they call setImageDrawable(null) on coverSmall or coverLarge. The group holder fills coverGroup1 from entry 0 when the list is non-null and non-empty. It fills coverGroup2 only when the list size is greater than 1, and coverGroup3 only when it is greater than 2. The one-letter names J, C and B make it unclear which step is which. Going by the argument order, the chain probably means getting a request manager for the context, loading the URL, and putting the result into the view.

I want the public API here, so each call becomes Glide.with(context).load(url).into(view) and the import becomes com.bumptech.glide.Glide. I could add a small helper method instead, but that would hide the same three steps behind yet another name. The direct chain is the documented, familiar form, and it is what the same rewrite uses elsewhere. The rewrite changes only the call chains, so the conditions around them should stay exactly as they are. That includes the group branch, which has no else branch and leaves covers untouched when the list is empty. I am not changing that behaviour as part of this.

The same pattern appears in other places. JokeAdapter calls it by its fully qualified name. FeedAdLoadListener, HomeVideoV1Adapter and GuessGoodsAdapter import it. In those files, some calls sit behind image.isValid() checks, and those checks stay where they are. Other files probably use it too, so I need to search the whole project for com.bumptech.glide.l and the .J( chain, to make sure no reference survives and no stale import is left.

Tests should pin down what the user sees. Small and large holders show image 0 and clear the cover when the list is null or empty. Group holders fill one, two or three slots depending on the list size. The build should also succeed with no remaining references to the old entry point.